The shared click dispatcher BookingClickListener2 reaches into classes it should not depend on. These include the companions component, the search category view holder, the indoor-map state classes, the selection callback and constants package, and a schedule fragment. It uses them mostly to read placeholder constants. Two of its branches are also typed against the wrong owners: the selectable-item branch and the default branch, which should dismiss a snackbar after running its action. The dispatcher should keep its current click behaviour for every branch while depending only on the types each branch actually handles. Without that, those unrelated modules cannot change or be removed without breaking this listener.

BookingClickListener2 switches on a case index and casts two stored objects, first and second, to whatever each branch needs. Several branches read a constant from another class only to assign it to a local: AddCompanionsComponent.DEFAULT_VALUE, app.search.CategoryViewHolder.ZERO, and ImamsMuezzinsScheduleFragment.INDEX. None of these locals is passed anywhere visible in those branches. Each one just pulls a module into this file. Case 5 treats first as a SelectionCallback and reads SelectionConstants.DEFAULT_VALUE. The default branch casts first to IndoorMapStateImpl, reads IndoorMapStateImpl.LEVELS into an unused array, runs the wrapped listener, and then calls updateState(1).

The cause is that these branches name the wrong collaborators. For the three placeholder reads I plan to use a literal 0 and drop the imports. I still need to confirm the constants really are zero. If any is not, the local is unused anyway, so behaviour does not change. In case 5 the object stored as first is probably the SelectableItemAdapter that builds this listener, so I'll cast to that, and take DEFAULT_VALUE from its ViewHolder. The default branch runs a supplied OnClickListener and then closes its host, which is the pattern a snackbar action uses. So first should be a BaseTransientBottomBar, and the follow-up call should be dismiss(). Another option is to keep the indoor-map types and add an adapter interface, but that keeps the unwanted dependency and leaves a cast that can fail. The state.getClass() null check stays as it is.

The risky edge is the casts. Whatever constructs BookingClickListener2 with the default index, and with case 5, must pass a snackbar and a SelectableItemAdapter respectively. Otherwise a ClassCastException appears at click time, not at compile time. I need to look at every construction site, probably the snackbar action setup and SelectableItemAdapter's view holder binding. I also need to check that SelectableItemAdapter.ViewHolder exposes DEFAULT_VALUE. Once nothing else references them, the removed imports can be cleaned up elsewhere too.

Tests should pin down three things. Clicking the default-branch listener invokes the wrapped OnClickListener with the same view and then dismisses the snackbar. Case 5 still passes its non-null parameter checks when given a SelectableItemAdapter and a SelectableItem. The schedule branch still calls selectItem with the holder's absolute adapter position when a handler is present.